The friend group screen and the factory salesman screen each drive their own list animator, and the two name the same "an insert or removal is about to be animated" step differently. I want one shared animator that both screens use. It should report when an announced add or remove animation has finished, so rows whose positions shifted can be rebound.

Right now the friend group screen calls markAddPending on its animator before notifyItemInserted, and markRemovePending before notifyItemRemoved. The salesman screen does the same job through beginAddAnimation and beginRemoveAnimation. That probably means two animators that duplicate the same "flag, then call back when finished" logic. I am replacing both with one animator built on DefaultItemAnimator. It holds an addPending and a removePending flag and fires a listener's onAddFinished or onRemoveFinished. Both activities then call prepareAdd or prepareRemove right before the notify call. The call order and the header offsets stay as they are: the remove still deletes list index position - 1 and reports adapter position position.

The itemAnimator field, its construction and the callback handling in this activity still need a look, so they match the new constructor. That constructor takes a speed factor and a listener, and the listener may be null. One edge case is that a flag fires the callback on the first finished add or remove and then clears. An animation that was never announced does not trigger the callback. A test should pin down that prepareAdd followed by an insert fires onAddFinished exactly once, and that a removal with no prepareRemove call fires nothing.